The two picture-upload grid adapters in the mine adapter package, the album one (up to 9 pictures) and PicUploadAdapter2 (up to 3 picture addresses), are near copies of each other. They share the same cells, the same "add" cell while under the limit, the same delete mark and the same add, delete and look callbacks. Any fix or layout tweak has to be made twice and can drift between them. I want a single implementation of that grid behaviour, with each adapter supplying only its picture type, its limit and how to get a picture's address. Callers and on-screen behaviour must stay the same.

Today PicUploadAdapter is a full RecyclerView.Adapter over QueryAlbumResult.ListBean with a MAX of 9. It inflates item_pic_upload. When the position equals the picture count, it shows icon_add_pic, hides the delete mark and routes the tap to callback.addPic(). Otherwise it loads getPhotoUrl() through GlideUtil.setImgUrl and wires lookPic and deletePic to getAdapterPosition(). getItemCount returns count plus one while under the limit, and the limit itself otherwise. PicUploadAdapter2 has the same body, line for line, over List<String>. It differs only in that max is a field set through a protected constructor (3 by default), and it passes the string straight to GlideUtil.

The cause is plain duplication. Apart from the limit, the one real difference between the two is what gets handed to Glide. So I'll move the body into a generic PicUploadGridAdapter<T> that takes max as a constructor argument. It gets a package-private url(T) hook that returns the picture itself by default. That default suits PicUploadAdapter2 with no override. PicUploadAdapter overrides the hook to return getPhotoUrl() and passes 9 to super.

I could instead make url abstract, the way the shop PicCellsAdapter declares its hooks abstract. But then the String case would need a trivial override, and that adapter also uses a different layout and its own add, delete and look handling, so I won't fold the two together. url returns Object, so I still need to check that GlideUtil.setImgUrl has an overload accepting Object, or at least that the call compiles for both. The base constructor is package-private, which works because both subclasses live in the same package.

The Callback interface and ViewHolder now live on the base class. Java inherits member types, so references like PicUploadAdapter.Callback should still resolve. However, the two adapters' Callback types become one and the same interface, which was not true before. I need to check callers for anything that relied on them being distinct, such as one class implementing both. I also need to check callers for any direct reference to the old nested ViewHolder types.

The edge cases stay as they are. A null list counts as zero pictures, so the grid still shows a single add cell. A list longer than the limit is still capped at max cells. And the add cell only appears when the position equals the picture count. A test should cover the item counts for PicUploadAdapter: zero pictures give one cell, eight give nine with the add cell last, and nine give nine with no add cell. For PicUploadAdapter2 it should check that two give three and three give three. It should confirm that the album adapter binds getPhotoUrl() while the string adapter binds the raw string. It should also check that taps on a picture, its delete mark and the add cell reach lookPic, deletePic and addPic respectively.